The app runner walks through the bottom tabs and prints each screen. It never looks inside the recommend page's top tabs (推荐, 头条, 资讯), so the contents of those sub-tabs go unchecked. The run should visit and print each recommend sub-tab.

Right now, after launching MainActivity, the runner loops over the five bottom tabs starting at index 0. For each one it calls main.onCurrenPage(tab) and then prints. The first bottom tab is 推荐, which opens on its default sub-tab. The 头条 and 资讯 sub-tabs are never opened, so their rendering is never seen. I want to step through all three recommend sub-tabs by index. RecommendTabTest.openRecommendTab(main, i) already exists and probably handles selecting a tab inside the recommend fragment. Its exact behaviour and threading still need a look. After each switch I settle for 3000 ms so any loading can finish, then print(main).

Since this new loop fully covers the 推荐 page, the bottom-tab loop can start at index 1. That avoids printing 推荐 twice. The tabs array keeps all five labels so the indices still match onCurrenPage.

One edge case is ordering. The recommend loop runs right after launch, while the app should still be on the recommend bottom tab. I am assuming that holds. A check should confirm that each sub-tab's printout actually differs and that all five bottom tabs are still reached.